In the edit flow of the child development record input screen, the save validation for height, weight and head circumference no longer compiles. It reads the input views' typing state as a property, and the input view does not expose it that way. The check must work again without changing its meaning.

In edit mode, each measurement field is rejected when `validationCheck()` fails and one of two things holds: the stored value is 0f, or the user has started typing in it. An untouched field keeps its stored value. The three conditions read `heightInputView.isTyping`, `weightInputView.isTyping` and `headInputView.isTyping` as properties. The input view probably exposes this state only as an `isTyping()` function, so Kotlin does not offer the property form and the build breaks. The same kind of signature drift shows in neighbouring screens: named arguments, vararg spreads and generic parameters are all being brought in line with the shared APIs.

The smallest fix is to call `isTyping()` in all three places. The boolean logic, the order of the checks and the toast messages stay exactly as they are. I won't add a property wrapper to the view class, because that would touch a shared component for one caller. A test should pin down the behaviour. An untouched invalid field with a stored nonzero value passes. The same field fails once the user is typing in it. A field whose stored value is 0f fails whenever it is invalid.